The line page in the call UI updates its calls whenever the line's property or the vendor "autocallselect" setting changes. Today those change notifications arrive on the call control's thread, and the page's listener reacts there directly, redrawing and touching page state from outside the page's own thread. This can race with normal page work and lead to inconsistent or corrupted display of calls. Property changes should instead be handled on the page's own thread, like other page events, and the page should stop receiving them cleanly once it is torn down.

Right now LineModel registers propertyListener directly with the line property (looked up by LineProperty.keyFor(lineId)) and with "device.settings.config.vendorconfig.autocallselect". When either property changes, the property system calls propertyChanged straight on whatever thread reported it, which is the call control's thread. The listener then drives drawing of the calls, while the page itself runs on its own queue. That mismatch is the bug: page state is mutated concurrently with the page's own event handling.

The code already shows the pattern for crossing threads: lineCallback is a SinkEndpoint, cast to LineListenerProxy, so line agent callbacks are already marshalled onto the page. I want the same for property events. I'll create an endpoint through getApplicationProxy().getQueueManager().createEndpoint, wrapping propertyListener in an IPropertyListener$Dispatcher for IPropertyListener.propertyEventFamily, and keep the result in a new propertyProxy field. That proxy gets registered with both properties instead of the raw listener. I'd rather do this than add locking inside propertyListener, because locks would not stop drawing from happening off the page thread and would diverge from how lineCallback already works. The dispatcher class name with a dollar sign is unusual; I'll import it as the other code expects, but its exact origin is unclear.

The initial synchronous calls to propertyListener.propertyChanged right after registration stay direct; they run during setup on the page's side, so they don't need to hop queues. Teardown must match registration: both removeListener calls have to pass propertyProxy, otherwise the proxy stays subscribed and the raw listener removal is a no-op. After the removals, the endpoint should be released via releaseEndpoint, casting back to SinkEndpoint, so queued deliveries stop and the endpoint isn't leaked. I'll put the release after both try blocks so it happens even if a removal throws a PropertyException. Whether a change already queued can still arrive just before release probably needs a look at the queue manager's semantics.

A test should fire a property change from a thread other than the page's and check that propertyListener runs on the page's queue, not the caller's. It should also check that after teardown neither property retains a listener and further changes cause no callback.